The time DAO implementation runs its two read queries through helpers whose names are unclear: one builds the query from a count and the SQL string, the other runs it against the database. The sibling DAO implementations in the package use Room's standard query API for the same work, so this file is the odd one out. It is harder to read, and it depends on helpers that may not stay available. The wanted outcome is that both queries build and run through the standard Room API. Their SQL, bound values and results must stay exactly the same.

The file has two hand-written reads. The first checks for overlap. It binds six arguments: the row's id, its dayType, startTime twice and endTime twice. It looks for another TimeMaster row of the same day type whose range contains startTime or strictly spans endTime. LIMIT 1 caps the result, and it collects TimeslotMaster.name values into a List<String>. The second binds dayType and currentTime twice. It finds TimeMaster rows whose half-open range holds currentTime and whose joined TimeslotMaster is enabled. It reads only the first row, and returns null when there is no row or the id is null. Both build the statement with RoomSQLiteQuery.t(count, sql) and open the cursor with v5.a.F(__db, statement). It is unclear what those two names are.

Room already provides these operations under documented names. RoomSQLiteQuery.acquire(sql, argCount) takes the placeholder count and pools the query. DBUtil.query(db, query, maybeCopy, signal) opens the cursor. The sibling AppdetectDao_Impl, UsermodeDao_Impl and TimeslotDao_Impl files now import DBUtil and RoomSQLiteQuery. I use the same pair here and do not add a local wrapper or keep the unclear helpers. That keeps every DAO in the package readable the same way and ties them to one API. I pass false for maybeCopy and null for the cancellation signal. These reads return small results and run synchronously after assertNotSuspendingTransaction, so there is nothing to copy or cancel.

The argument order is the easy thing to get wrong. The old call takes the count first and the SQL second. acquire takes the SQL first and the count second. The counts must stay 6 and 3 to match the placeholders in each string. If acquire is given a count below the highest index bound, the value bound at that index will never reach the query. I leave the SQL text, the bind order and the cursor-reading logic unchanged, so the overlap semantics stay as they are. Those semantics are a <= on startTime, strict comparisons on endTime, a null name when the left join finds nothing, and the isEnable = 1 filter that drops rows without a join. I also leave alone whatever cleanup follows each try.

Besides the two call sites, the file needs an import of androidx.room.util.DBUtil. I still need to search the rest of the file for any other use of the t or F helpers so none are missed. I also need to confirm that the file no longer depends on whatever the v5 reference pointed to.

A test should pin down behaviour, not the call names. For the overlap query, it should check that a range touching another row only at an end boundary is handled as the comparisons dictate. It should check that the row's own id is excluded, and that an overlap with no TimeslotMaster yields a single null name. For the lookup, it should check that a row with start 100 and end 200 matches 100 but not 200. It should also check that a disabled or unjoined timeslot gives null.